The news screen's initial state builds its empty item list from an unclear alias, `Y1.v_2.d`, instead of the standard Kotlin empty list. Other files use the same alias for the same purpose. The wanted outcome is that these places refer to the library's own empty-list singleton, so a reader can see what the initial state is without tracing the alias.

In `NewsViewModel`'s constructor, the news flow is seeded with `NewsUiState(true, Y1.v_2.d, false, null)`. Per the comment, that is loading, no items, not from cache, and no error. The list argument comes from `Y1.v_2.d`, whose meaning is unclear from this file. The route code uses the same value when mask bit 16384 asks for no stops. Since it plays the part of the empty list, I want to use `kotlin.collections.EmptyList.INSTANCE` directly and import it. I am not building a fresh list, because that would add an allocation and could behave differently on equality or serialization. I also need to probably check that `Y1.v_2` really is that empty-list singleton before switching.

Other files are getting the same cleanup. `TrainSegment` is moving to `EmptyList.INSTANCE`. The screen code is moving to `kotlin.NoWhenBranchMatchedException` and `CreationExtras.Empty.INSTANCE`. Any remaining users of `Y1.v_2` still need a look. A test should pin down that a fresh `NewsViewModel` emits a state that is loading, not from cache, and has no error, with an empty item list.